Booking an appointment records the wrong time for anything after noon. The picker's hour wheel runs 0–23, but the chosen time is written out in 12-hour form with no AM/PM marker. So 14:05 and 02:05 look the same in the date field and are sent the same way with the order. Midnight and noon also both come out as 12. The stored appointment time should match exactly what the user picked, in 24-hour form.

Separately, the screen's click and response handling should be easier to follow and reuse. How the screen behaves should not change because of that.

Today the time dialog in AppointmentActivity builds a SimpleDateFormat with "yyyy-MM-dd hh:mm" and hands it, together with the Calendar, to the positive-button listener. The existing comment already names the flaw. "hh" is the 12-hour field with no marker, while the TimeWheel offers hours 0 to 23. Any afternoon choice therefore lands in the date text looking like a morning one. Hour 0 and hour 12 both print as "12". That string is what the user sees and is probably what goes into the order-submit parameters.

The fix is to switch the pattern to "HH" and rewrite the comment to say it is the 24-hour field matching the picker. I am not adding an "a" marker and keeping 12-hour text. The wheel is 24-hour, so the display should mirror it. The server most likely expects a plain 24-hour timestamp as well, though I still need to check how the backend parses the submitted date.

The alarm path in setAlarmOnClick, the renamed computeAlarmTime, works from calendar.getTimeInMillis minus an offset such as ten minutes for "提前10分钟". It probably was not thrown off by the format. I still want to check whether the confirm listener parses the formatted text back into the Calendar. If it does, the old pattern would also have shifted the alarm, and the new pattern fixes that too.

The rest of this file is part of the wider restructuring that also touches WebActivity and AppointDetailActivity. Anonymous or inner handlers become named package-level classes that receive the activity. The listeners here get consistent Appointment-prefixed names: AppointmentRemindClickListener, AppointmentRemindRepeatClickListener, AppointmentTypeClickListener, AppointmentTypeTapListener, AppointmentSubmitClickListener and AppointmentSubmitTapListener. The callbacks become AppointmentDistributorCallback and AppointmentSubmitCallback, and the dialog buttons use DateTimeSetListener and DialogForceShowListener. Because those classes live outside the activity, the methods they call can no longer be private. computeAlarmTime becomes the package-private setAlarmOnClick, showChoiceDialog becomes appointmentType, and setAlarm becomes setAlarmOnChange, each keeping its parameters. The field typeItems_placeholder becomes pendingText. Admittedly some of these names describe their job less clearly than the old ones did.

What else has to move: each new listener and callback class has to exist in the same package, with whatever bodies the old handlers had. Every caller of the renamed methods has to be updated. Anything that reads typeItems_placeholder has to use pendingText instead. I want each new class to keep the same behaviour as the handler it replaces, since the wiring in bindViews only swaps one class for another. Note the mapping: the time button gets AppointmentSubmitClickListener and the date field gets AppointmentSubmitTapListener. I need to make sure those classes actually open the time dialog rather than submitting anything.

For tests, the key point is the formatted string. Picking 14:05 must yield text ending in "14:05", picking 02:05 must yield "02:05", and 00:30 must yield "00:30" rather than "12:30". A second check should confirm that the alarm time derived from the chosen Calendar is unchanged for each reminder option. A smoke test of the screen should confirm the type, remind and date taps still open their dialogs, and that the submit callback still receives the order response.